The chunk size of 8 MiB (8388608 bytes) is written out as a bare literal in many places across the sender, the receiver and the checkpoint/resume logic. The offer batch limit of 500 and the 64 MiB free-space reserve are repeated literals too. I want each of these limits defined once and shared. Today the copies could silently drift apart and break the protocol.

In TransferReceiver the value 8388608 appears in five places. It is used to find an existing short chunk among the checkpoints. It gives the expected length of a chunk from its index and the entry size. It is the upper bound on message.data.size. It also decides whether a freshly stored chunk becomes the new shortChunk. The same number shows up again, sometimes spelled 8_388_608L, in TransferSender's buffer sizing and checkpoint validation, in Receiver's resume and validation paths, in ApprovedTransfer's bounds check, and in Sender's read buffer. Sender and Receiver each carry their own 500 for offer batches. Receiver also holds 67108864L as its free-space reserve. Nothing forces these copies to agree. If one side changes, the other side would reject valid chunks or compute wrong offsets.

I'll use one shared CHUNK_SIZE Int and replace every copy with it, with OFFER_SIZE and SPACE_RESERVE for the other two limits. Declaring CHUNK_SIZE as an Int keeps the comparisons against data.size cheap. Multiplication needs care: index.toLong() * CHUNK_SIZE stays Long, and minOf with a Long remaining needs CHUNK_SIZE.toLong(). ApprovedTransfer multiplies an Int index, so it needs the toLong() before multiplying to avoid Int overflow. Behaviour should not change. Existing tests for exact-size, short-final and oversize chunks, resume offsets, and the batch-of-500 and reserve limits should keep passing unchanged. Comments that mention 8 MiB stay accurate.